In CoretMain, the calls to getSharedPreferences and Toast.makeText pass bare integer literals (0 and 1) for the mode and duration. This makes the intent hard to read and easy to get wrong. The calls should say which preference mode and which toast duration they mean, so they read clearly and match the rest of the project, without changing behaviour.

In onCreate, CoretMain opens the "dataad" preferences with a literal 0 as the mode. The image-saving routine shows its success toast, "Gambar Disimpan Di Galeri" plus the file name, with a literal 1 as the duration. The IOException and NullPointerException handlers show "Gambar gagal disimpan" with the same literal 1. Nothing is broken. The value 0 is what MODE_PRIVATE stands for, and 1 is what Toast.LENGTH_LONG stands for, but a reader has to know that, and a stray value like 2 would be accepted silently. I will swap in the named constants, which keeps behaviour the same.

PiayGk has the same bare 0 in its getSharedPreferences call for "app_20200615", so it gets MODE_PRIVATE too, keeping the two activities consistent. Other places in the project that pass numeric literals to these calls probably deserve the same treatment and still need a look. A test only has to confirm that preferences still load and save as before and that the toasts still show for the long duration.